The accessibility delegates for the opt-in and opt-out text in the TV purpose-detail screen are named VendorCountDelegate and VendorLinkDelegate. Their own doc comments say they read out the opt-in and opt-out state. The wrong names mislead maintainers wiring up accessibility, so each class name should match its actual role.

Both classes are empty subclasses of RowStateDelegate, which reads out the state of the check box beside the row's host text. Their doc comments say they serve the opt-in and opt-out text, but the names point to vendor count and vendor link. Those are unrelated elements that have their own views in TvPcDetailFragment, such as vendorCountText. A reader could easily attach the wrong delegate to the wrong view. TvPcDetailFragment is getting a similar cleanup: fields and methods like isConsentOnly, selectionState and onConsentToggled are being renamed to match their roles. I'll rename these two delegates the same way, to OptInTextDelegate and OptOutTextDelegate. Folding them into RowStateDelegate directly would also work. Keeping the named subclasses is better because they document which view each one belongs to and leave room for behaviour specific to opt-in or opt-out.

This is a pure rename, so behaviour does not change. Every place that builds VendorCountDelegate or VendorLinkDelegate, probably where the fragment sets accessibility delegates on the opt-in and opt-out text views, has to be updated, or the build breaks. I still need to search the project for other references, including tests. A test should confirm that the opt-in and opt-out text views still announce their check box state. It should also confirm that the vendor count and vendor link views do not use these delegates.